The project-preferences screen decides its row types with bare integers. The fragment tags each row 0, 1, 2 or 3, and the adapters switch on the same literals to choose layouts. Nothing ties the two sides together, so a renumbering or a new row type could quietly give a row the wrong layout or a failed binding cast. I want named, shared row types used in both places, with behaviour unchanged.

Right now this Kotlin fragment builds four ProjectPreferencesListItem rows, in this order: project sizes (estLow/estHigh), spec alerts, project lead preference and project types. It passes the literal 0, 1, 2 and 3 as each item's type. The adapter uses that value as the view type. Its cases 0, 1 and 2 inflate item_project_size, item_spec_alerts and item_project_lead_preference, and anything else falls through to the project-types layout. The meaning of these numbers lives only in comments. If producer and consumer disagree, the adapter gives the row the wrong layout and view holder.

I'll put named constants under AppConstants.ProjectPreferenceItemType. An enum would be safer to type-check, but the item and the RecyclerView view type are plain ints, so int constants change the least. They have to be compile-time constants, because the Java adapter uses them as switch case labels. Their values must stay 0 to 3 so nothing in the mapping moves. The Java fragment, both adapters, and the 153 view types in the other adapters get the same treatment. A test should check that each built item's type resolves to the matching view holder.